When the output path I pass is absolute, the generated test file does not end up at that path. The tool prefixes the working directory to it, so the file lands in a strange nested location or the write fails. Absolute output paths should be written exactly where they point.

Right now FileHandling.writeToFile always builds the path as the user.dir property plus "/" plus the given name. With an absolute name like /tmp/elsewhere/tests.java, that gives a path with the working directory glued in front. The parent-directory step then creates that odd tree, or writes somewhere the user never asked for. The fix is to check new File(fileName).isAbsolute() and keep absolute names as they are, while still prefixing user.dir for relative ones so current behaviour stays the same. I could resolve everything through Path instead, but that would touch the later substring on the last "/" and the mkdirs logic, so the narrow change is less risky.

In MainTest I'll add a test that writes the CSV, makes a temp directory outside the working directory, and runs with an absolute target inside it. The run should return 0, and the file at that exact path should contain two @Test markers. That pins down both the location and the content.